The dropdown in the compare entry picker is written against low-level composer plumbing. It relies on hand-written skip checks, changed-flag bitmasks, numeric group keys, manual remembering and long positional calls with magic default masks, and many of the names are unclear. Nobody can safely read or change it. The rows should be ordinary, readable Compose code, like the neighbouring screens that are moving to plain Material 3 code. Behaviour must stay the same: each row shows the entry's title, keeps its spoken label, and tapping a row picks that entry and closes the menu.

Today `buildEntryLabel` takes a raw composer and a `changed` int. It checks `(changed and 3) == 2` to skip, then calls `Q.L3_2.b` with a long run of nulls and zeros plus the mask 131070 just to draw `entry.title`. `EntryPickerContent` works the same way. It is a `(y.w_2, T.m_2, Int) -> Unit` that does its own `0x11` skip check. For every entry it wraps the label under the key 1512704813, opens a group with `composer.Y`, and caches the click lambda by hand through `g`, `N` and `i0`, keyed on `onPick` and `entry`. It then calls `Q.q_2.b` with the label, the click, `spokenAs(spokenTitle(entry, entries))` and more flag ints. None of this says what it does, and it is easy to break.

I plan to make both pieces real `@Composable` functions. The label becomes `Text(entry.title)`. The content class becomes a `@Composable (ColumnScope) -> Unit` that emits a `DropdownMenuItem` for each entry, and the compose compiler handles the skipping, keys and remembering. Keeping the composer calls and only renaming them would still leave the bitmasks and positional masks in place, so that buys nothing. The click stays identical: call `onPick(entry.id)`, then `setPickerOpen(open, false)`. The row still carries `Modifier.spokenAs(spokenTitle(entry, entries))`.

`open` changes from `T.b0_2` to `MutableState<Boolean>`. I still need to check that `setPickerOpen` accepts that type, and update it if not. Whoever builds `EntryPickerContent` and hosts it in the dropdown, probably in the insights/compare screen, has to pass a `MutableState` and call it as a composable instead of threading a composer through. `InsightsScreenBody` and the top bar are being converted the same way, so those call sites should line up. The hand-written remember keyed on `onPick`/`entry` goes away. That is fine, because the compiler memoizes such lambdas itself and a fresh lambda would only cost a recomposition anyway.

A UI test should render the picker with a few entries and check three things: each title appears, each row's accessibility label matches `spokenTitle` for that entry, and clicking a row calls `onPick` with that entry's id and sets `open` to false. An empty list should render no rows.